CoreFragment still dispatches tap-target actions through the old shared action builder, which is being replaced across the app by the builder in the o package. This fragment should build and run its actions the same way everything else does, so one implementation handles them.

Right now, when a target is tapped, CoreFragment parses it as a Uri. If the Uri has a scheme, it calls ActionBuilder.fromUri(target). If not, it uses ActionBuilder.fromMap with the "action" entry of the values map. In both cases it then calls build() and execute(this), and any exception is caught afterward. The problem is only which builder it depends on, shared.ActionBuilder. The fix is to point both branches at FunctionFactory, which probably offers the same fromUri, fromMap, build and execute chain, and to swap the import to match. I'm not adding an adapter or changing the dispatch logic, so the scheme check and the exception handling stay as they are.

I still need to confirm two things. First, that FunctionFactory.fromMap takes a raw Map. Second, that execute accepts a CoreFragment, or whatever type this fragment passes in. A test should check that a scheme-bearing target and a scheme-less target with an "action" map each still reach the right factory method and run.